The people picker tests (list, actions, continue) each start and stop their own local backend, with their own runner setup, instead of using the project's shared server-backed test setup. They should use the shared setup and only add the picker's people to its backend.

Right now PeoplePickerListTest, PeoplePickerActionsTest and PeoplePickerContinueTest each run under RobolectricTestRunner. Each one keeps a LocalBackend in its companion object, starts it in @BeforeClass through PickerFixture.startBackend(), and stops it in @AfterClass. startBackend both starts a new LocalBackend and seeds it with addPerson and addPhone, and its comment says it has to run before Robolectric creates the application. That puts the same lifecycle code in three places, and it probably duplicates what the shared server test base already does.

My plan is to have each class extend ServerTest and drop the runner annotation, the backend field and the stop hook. I'll keep @Config as it is. PickerFixture.startBackend becomes addPeople(backend), which only seeds a backend it is given. I am assuming ServerTest provides a static backend that is already running when a subclass @BeforeClass runs. JUnit runs a superclass @BeforeClass before the subclass one, but I still need to check that ServerTest starts its backend there and that it is up before the application is created. The existing test bodies should pass unchanged against the seeded shared backend.